Code that launches application-lifetime work reaches the process scope in several inconsistent ways: `scope`, `scope()`, `provideScope()`, `get()`, or invoking the provider directly. Every caller should use one clearly named property for the shared scope. Fire-and-forget work should keep running past its caller, and the API should be easy to read.

In AdEventProvider, three places launch coroutines through the provider's `scope`. `manageFinishingAdState` starts collecting playlist changes from `currentMediaProvider`. The ad-event listener emits on `adEvents` in a new coroutine because the callback cannot suspend, then calls `updateAdStatus` synchronously. `onAdError` emits on `adErrors`. The provider now exposes its scope only as `applicationScope`. The other handlers reach it by several different accessors, so I am making every call site use that one property. The other option would be to keep the old accessors as aliases, but that leaves the inconsistency in place.

Nothing about behaviour changes here. It is the same shared scope, and the ordering of the async emit before the sync status update is the same. Note that the provider field in this class is oddly named `applicationScope`, so the call reads `applicationScope.applicationScope`. That is awkward, and it may be worth renaming the field later. Tests should probably check that ad events and errors still reach their flows and that a new playlist still resets ad status.